The LSD vaccination screen has no covered path for a district that has no known dose allotment. In that case the screen should still open and tell the user, with the toast "LSD vaccine not allotted to this district", that the vaccine is not allotted to the district. The available-dose label should stay empty. The user should still be able to pick a batch, place and animal, take the photo and submit, and the server should make the final call. This matters because vaccinators in such districts must not be stuck. The photo-stamping check used for LSD should also be reusable by the FMD test.

The LSD test already covers the normal run. It opens the screen through openLsd, records a vaccination, and checks that the available count drops by one and the utilised count rises by one. It also asserts that the farmer's name is stamped on its own line of the thumbnail. That stamp check uses a private inked helper, which scans rows 160 / 4 * 3 - 24 through 160 / 4 * 3 - 14 for any non-zero pixel. The FMD test now needs the same assertion for the farmer's name line above its hamlet line. Copying the helper would leave two loops that could drift apart, so I'll move it into StandIn as a public static method and call StandIn.inked here, the same way the FMD test will.

The missing piece is the district with no doses. I can set that up without touching the app by editing the fake server's state. Setting DistrictID to "0" on the first LSDBatches row means no batch matches the logged-in district any more. I can't reuse openLsd for this, because it waits until lsd_AvailableDose_Tv is non-empty, and here it never will be. So I click lsd_ll on the same home screen and take the next Lumpy_Skin_Disease_Act directly. The expected toast is then the proof that the screen noticed the gap rather than hanging. This probably depends on the screen handling a missing district match on its side, which I should confirm in the activity.

After that the flow mirrors a normal entry. I choose batch LSD-2301, mandal Riverside, village Riverside Village B and state Telangana, then search tag 200000000003. I wait for exactly one animal, take the photo, submit, confirm, and wait for the saved message. I'm deliberately not stepping through submitOffline this time, because the point is that an online submit goes to the server even with no local count. An edge case is that the first part of the test has already used a dose. Changing the batch's district afterwards must not depend on that count.

What the test has to pin down is that the record really lands. The existing last helper should find an LSD row for LSD_FARMER with tag 200000000003. That shows the missing allotment stops neither the form nor the save, and that the decision is left to the server.